The sign-up and nickname screens classify field validation errors with font-style names such as bold, italic and medium, which makes the error-to-message mapping hard to read and easy to get wrong. Error codes should be named for what they mean, with the same messages shown as today.

Right now ChooseNickFragment imports app.common.FontStyle under the alias FieldError. It then matches the error on medium for a taken nick, italic for a bad length and bold for an empty field. Anything else falls back to a single space, which keeps the layout in its error state with blank text. SignUpFragment and the two view models use FontStyle directly. In those files bold means empty, italic means invalid, medium means taken, regular means the email exists, and light means a password mismatch. The alias hides the oddity but does not fix it, because a reader still has to know which font weight means which failure.

I'll switch every producer and consumer to a real FieldError with the values empty, invalid, taken, exists and mismatch. Each mapping has to stay one-to-one so the same string resources come back as before, and the single-space fallback has to stay. The declaration of app.common.FieldError, and any other users of these FontStyle values, probably still need a look. A test should check that each view-model condition yields the matching FieldError and that each code maps to the same message as before.